Opening a carbon-copy item of the "out" process type from the finance approval list does not give a usable screen: the out-process approval activity fails as it starts instead of staying open. Users need to read and act on these carbon-copied items like every other type, so the screen must open normally. A regression test should cover it.

CcOutProcessActivity binds its views through @AbIocView, and the subject Spinner (R.id.sp_sub) is declared with click = "subClick". The injector probably wires that up by calling setOnClickListener on the view. A Spinner is an AdapterView, which probably refuses click listeners and throws, so injection fails during creation and the activity is probably finished or crashes before the user sees it. A Spinner reports choices through item selection, not clicks, so the click binding cannot have been doing useful work. The cleanest fix is to drop the click attribute and keep only the id binding. Catching the exception or switching to a plain view would hide the problem rather than fix it. I still need to check whether subClick is used for any other view, and whether selection on sp_sub is already handled elsewhere.

For the test, FinanceApprovalTest already taps each carbon-copy row and checks which activity each Intent opens. I'll keep the Intent opened for CcOutProcessActivity, just as loanCopy is kept for CcProcessActiVity. At the end, I'll build that activity from the Intent with Robolectric, run setup(), and assert it is not finishing. That pins down that the screen really starts with the real launch extras.